The ffmpeg download in the home screen gets its primary and fallback archive addresses from helpers whose class and method names (`b.a.a.j.a`, `j.b`) say nothing about their purpose. Anyone reading the download path cannot tell what is being fetched or which address is the fallback. The helpers should have descriptive names and sit in the app's utilities package. Download behaviour stays unchanged.

Today the activity picks an arch string, defaulting to whatever it holds before the check and set to "86" when `CpuArchHelper.getCpuArch()` reports x86. It passes `b.a.a.j.a(arch)` to `downloadFfmpeg`. In the download's `onError`, if it is not already retrying, it calls once more with `b.a.a.j.b(arch)` as the alternative address. Each helper only formats `R.string.ffmpeg_url` or `R.string.ffmpeg_url_alt` with the arch, through `MainApp.appInstance`. The class's own doc comment already explains this, so the cryptic names are the whole problem.

I'll move the class into `com.dralalin.mediaconvert.utils` as `FfmpegArchive`, with `url` and `alternativeUrl`, and update both call sites plus the import. I considered just adding doc comments at the call sites, but renaming fixes every reader at once and keeps the class beside `AppUtils` and `ErrorLogger`. The bodies stay identical, so the single-retry logic and the config strings are untouched. I still need to search the project for other references to `b.a.a.j`, and also check that nothing else lives in the `b.a.a` package. A simple test should confirm that each method returns its formatted resource string for "64" and "86".